Text on the archetype screen and on several other screens (offers, achievements, support, writing, dashboard) is drawn through an app-level text wrapper that goes by three names, `text`, `show` and `Text`, all with the same argument list. The result is three spellings for one operation and an extra layer between these screens and the library text composable. Sizes already come from the library bridge layer. Text drawing should go through that same layer, under one name, so every screen calls it the same way. What each screen displays, and how it is styled, must not change.

Every text draw in `ArchetypeContentLambda` currently calls `TextComposable.text`. That covers the intro paragraph, the card title, the badge, the description, the "Move to" label, the joined label pair, option labels, chat message text, and the nutrition goal and activity level names. The arguments follow one fixed shape: the string, an optional modifier, colour, font size, a font family somewhere in the middle, line height, a composer, and then three trailing integers such as `3456, 6, 129970` or `0, 0, 131070`. Elsewhere the same wrapper is reached as `TextComposable.show` (in `SpecialOfferCountdown`, `ClaimDiscountButton` and `SupportButtonContent`) and as `TextComposable.Text` (in `RestorePurchaseContent` and `WritingScreenLambda`), always with that same argument shape.

The problem is inconsistency, not wrong output. One operation has three names, and it sits behind a wrapper in `app.coroutines.tasks`. Sizes meanwhile already go straight through `libbridge.TextUnitKtBridge.getSp`. I want text to go through the libbridge layer as well, as `TextKtBridge.Text`, alongside `TextUnitKtBridge`, `ComposeUiNodeBridge` and `UpdaterBridge`.

I could keep `TextComposable` and just settle on one of its three names. But the code already routes units, nodes and painter resources through libbridge. Leaving text behind a separate wrapper would keep a parallel path alive for no gain. Calling the bridge directly drops one indirection and makes text consistent with its neighbours. I won't touch the argument lists. The trailing integers look like Compose changed and default bitmasks. They only match the parameter order, so the bridge has to take exactly the same ordered parameters as the wrapper. I'll check that signature before relying on it, because a reordering would compile and then style text wrongly.

In this file that means replacing each call, dropping the `TextComposable` import and adding `libbridge.TextKtBridge` next to `TextUnitKtBridge`. The calls that need care are the badge, which passes a real modifier built from background and padding helpers, and the intro and description, which pass a line height and use the `3456, 6, 129970` masks. If any argument shifted position there, the text would lose its line height or its colour. The same swap applies in the other files. In `AchievementsContent` the call passes a `TextStyle2` in what is probably the style slot, so the bridge needs to accept that too. I still need to check whether `TextComposable` has other uses in that file before dropping its import there. The Java classes (`RestorePurchaseContent`, `WritingScreenLambda`) need their imports adjusted as well.

Edge cases are mostly the skip paths. Many lambdas check `(changed and 3) == 2 && composer.skipping` and call `skipToGroupEnd()` in that case. Only the non-skipping branch changes, so recomposition behaviour should stay as it is, provided the bridge records the same group structure as the wrapper did. The label pair still joins `leading` and `trailing` with a single space, and "Move to" still formats the target's `displayName`. Neither change touches how strings are built.

To test this, I'd render the archetype screen and check that the intro, title, badge and description keep their colours, alpha, sizes and line heights. I'd also check that the move, option, chat and nutrition labels still render their captured values. Beyond that, a search should find no `TextComposable` references left in the migrated files, and a build should pass with the bridge resolving every call. If `TextComposable` ends up with no callers, removing it can come later.